Finishing an activity by class currently also sends the whole task to the background, so the app unexpectedly vanishes from the screen. Separately, reading the activity thread's list of running activities fails on Android versions that do not store it as an ArrayMap. Both should work reliably.

When the loop finds the first loaded instance of the target class, it calls act.finish() and then act.moveTaskToBack(true) before returning. The finish is all the caller asked for. Moving the task to the back hides every other activity in it, so the user is dropped to the launcher instead of returning to the previous screen. I will drop that call and keep the finish-then-return behaviour, so only the first instance closes, as the comment says.

In the paused-state lookup, the reflected mActivities field is cast to the support library's ArrayMap. On platform versions where ActivityThread keeps activities in a HashMap or the framework's own ArrayMap, that cast probably throws ClassCastException. The code only iterates values(), so casting to java.util.Map covers all of these, and I need to add that import. The ArrayMap import may still be used elsewhere in the file, which needs a look. A test should confirm that finishing by class leaves the task in the foreground, and that the paused lookup works when mActivities is a HashMap.